The review-request keyboard action, like much of the diary code, does its null checks through a helper class whose name (`R5.i`) and one-letter methods (`e`, `d`) say nothing about what they check. Readers have to look elsewhere to know these are parameter and return-value null checks. Please express these checks through the standard Kotlin runtime helpers, so the intent is plain, with no change in behaviour.

In `ReviewRequester.i` there are three checks. `R5.i.e` guards the `$this$KeyboardActions` receiver and `context`. `R5.i.d` guards the task returned by `requestReviewFlow(...)`. Each passes a label string for the failure message. The flow around them does not change: it resets `selectedId`, reads `first_launch_date` from `app_prefs` with a fallback of -1, and attaches the completion listener on both paths. The other diary classes use the same helper, including the `equals` methods of `Diary` and `DiaryUiModel`, the mapper and the query blocks, so I am converting them together rather than leaving a mix.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Elsewhere I map `a` to `areEqual` and `b` to `checkNotNull`. I keep every label string exactly as it is, because those strings end up in the exception text. I could rename the helper in place instead, but that would just create another private copy of what the Kotlin runtime already provides.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether any callers of `R5.i` remain elsewhere still needs a look before anything is done with it.

A test should check two things. First, a null `context` still throws with "context" named in the message. Second, the week-based review decision and the listener attachment behave as before, on both the success and failure task paths.